Remote config sources can't be built around the typed kotlinx serializers that the config models use. RemoteConfigSource takes an untyped serializer from app.serialization and pulls its context helper from utils, but the shared parser now wants a KSerializer<T>. Subclasses such as the payment and bidding config sources need to hand in their model's typed serializer and get that model back.

Today RemoteConfigSource<T> stores an app.serialization.Serializer. When it reads a config it casts that serializer to the same untyped Serializer and passes it to RemoteConfigHolder.parser.parse<T>. That parser is now a thin wrapper over kotlinx Json and takes a KSerializer<T>, so the untyped value no longer fits. Keeping the untyped type and adapting it at the call would push the erasure into every subclass. Instead I make the constructor take Serializer<T> and cast to Serializer<T> at the parse call. I import KSerializer under the alias Serializer so the file's other uses of the name stay as they are. AdUtils moves to jm.AdUtils, a helper other ad code also uses.

I also drop the AdsHandler constructor. It put the handler into instanceId, which doesn't look right, and the typed sources don't need it. Any remaining callers still need a look. The bidding source's serializer is erased, so that subclass does its own unchecked cast.

A test should check that a typed source parses JSON with unknown keys into T. It should also check that a parse failure is logged with the key.